When a virtual schema comes from an extend step whose Range has different lower and upper bounds, asking the same query under lower-bound and then upper-bound range semantics probably gives the same answer both times. Each semantics should give its own answer, or users get silently wrong results.

The setup that should show the problem is an extend of the stored schema with <<ext>>, of the same construct as <<emp>>, with Range ['a'] ['a','b']. Then count <<ext>> runs once with LOWER_BOUND and once with UPPER_BOUND, each time on a fresh QueryProcessor and a fresh QueryProcessorConfiguration. The answers should be 1 and 2. Because each run uses a new processor, any reuse between runs can't be per-instance state. I suspect a reformulation of the query against the stored schemas is kept at class or schema level, keyed on the schemas (and maybe the query) but not on the range semantics. The second run then reuses the lower-bound view definition. This still needs checking in the code.

I'd rather add the semantics to whatever identifies a stored reformulation than drop reuse altogether. That way repeated queries under one semantics stay cheap. The check is the order-dependent case: lower bound first, then upper bound. The test should assert both counts, so a reformulation that leaks from one run into the other fails it.